On the personal page, the presenter's observable flags have names that do not match what they do. The flag that opens and closes the friends panel is called "error". The flag that follows the LEGO ID login state is called "loading". The flag that is true when the friends list came back empty is called "contentVisible". Anyone reading the activity, the presenter or the generated bindings is misled about what each flag controls, and the wiring is easy to get wrong. The flags should be named after what they mean, and behaviour should stay exactly the same.

The activity uses viewModel.error to toggle the friends panel. It also saves and restores that flag under "FRIEND_BUTTON_PRESSED" and triggers loadFriends() when the flag is true. viewModel.loading is set from isLoggedIntoLegoId() on each bind. The presenter sets contentVisible to true only when the adapter is empty and the result is null or empty. The binding implementations read these flags through getError(), getLoading() and getContentVisible(). They register the panel flag in slot 0 and the empty flag in slot 3. The comment in onFieldChange describes those slots with the misleading names.

I am renaming the fields and getters to loggedIn/getLoggedIn, friendsOpen/getFriendsOpen and friendsEmpty/getFriendsEmpty. I am not adding adapters or keeping the old getters as aliases. Two names for the same flag would keep the confusion alive. Because the getters change, every caller has to move with them: both PersonalPageBindingImpl and PersonalPageBindingImpl2, every read in the activity, and the log line and comments in handleResource. In the binding classes, only the getter calls and the onFieldChange comment change. Slot numbers, dirty-flag masks and local variable names such as friendsOpenState, loggedInState and friendsEmptyState stay as they are. The onFieldChange comment must be corrected to say slot 0 holds getFriendsOpen() and slot 3 holds getFriendsEmpty(). The handler it dispatches to is still onChangeUserState, which the comment already says may be named misleadingly. The "FRIEND_BUTTON_PRESSED" bundle key stays the same, so saved instance state written before the rename still restores.

There should be no change in behaviour. A test should check that toggling friendsButton flips friendsOpen and calls loadFriends only when it opens the panel. It should check that smallLayout only closes the panel. It should check that the panel flag survives a state save and restore. It should also check that an empty success result sets friendsEmpty. The layout XML probably references these properties by name, so it still needs a look to confirm that its binding expressions use the new names.